Several community screens misbehave. The question detail screen shows the question's title again where its description belongs, and shows nothing useful when there is no description. Pulling to refresh an unanswered question starts a second countdown. On the invite-answer screen, a search run after loading more teachers returns a later page instead of the first. On a topic's question list, after scrolling, tapping a row's avatar can open a different row's person. All of these should behave correctly and be covered by tests, including a check that the search screen's quick words return results.

In `QuestionDetailActivity`, the content area is hidden or filled based on `question.getTitle()`, so it only repeats the title and is never hidden for a question that has a title. The model has `setDetail` but no getter. I'll add `getDetail()` and switch both the emptiness check and `setText` to it. The tests then check both cases: question "1" should show its description text, and a freshly asked question with no description should have `question_content_detail` set to GONE.

The countdown problem comes from the answers-loaded path. Whenever there are no answers, it calls `new QuestionCountdownThread(this).start()`, and every refresh goes through that path, so each pull-down adds another ticking thread. I'll keep the thread in a field and start a new one only if the field is null or the thread is no longer alive. A running countdown just keeps ticking; `refreshTimeLeft()` still runs on every load, so the screen shows the newly read question straight away. I prefer this to stopping and restarting the thread on every refresh because it avoids any interrupt handling. The test calls `onRefresh`, settles, and then counts live threads that are `QuestionCountdownThread` with `activity == asked`. The count must be exactly one, so the thread's `activity` field has to be readable from the test package. I still need to confirm that.

On `InviteAnswerActivity`, `currentPage` goes up when more results load, but starting a search never resets it. A search after one "load more" therefore asks for page 2 of the search results. The editor action listener is the one place a search starts, so it should set `currentPage = 1` before calling `searchUsers()`. That means the field can no longer be private. I'll make it package-visible rather than add a setter, to match how the listener already reaches `searchInput`. The test loads page 2 first and waits for more than 10 rows, so the page counter really has moved. It then searches "周敏" and expects exactly one row.

The avatar bug is in `QuestionAnswerAdapter.getView`. It calls `users.add(position, user)`, which inserts instead of replacing. Every time a position is bound again, the later entries shift down and the list grows. `UserClickListener` then reads `users.get(position)` and gets someone else's user. The fix is to remove the entry at `position` when the list is already that long, then add. I'll do the removal before the branch on `isQuestionFollowedByAnswer`, so the asker path and the answerer path both end up with one entry per position. The stale comments in the adapter and the listener describing the shift should go. One thing to look at: if positions are ever bound out of order past the end of the list, the `add` itself could still fail. The list view normally binds in order, though.

The topic test has to reproduce the shift and still be able to tell users apart. It binds every row to collect the `answer_user_name` texts. It then walks up from the last row to the first row whose name differs from the row above it, so a wrong-by-one lookup shows up as a different person. It keeps that row's view, rebinds position 0 to simulate scrolling back up, and clicks `head`. The started activity's "name" extra must be a prefix of that row's displayed text followed by a space, because the displayed text carries the "提出了问题" suffix.

For the search screen, each quick word (`hot_topic`, `school_rank`, `find_counselor`) gets a fresh `HomeSearchActivity`. Clicking the word should fill its matching list (topics, questions, users) with at least one item. This adds coverage only; nothing in the search code needs to change for it. It should run before the history check, which keeps reading "托福" as the first history entry.